The clock test in PanelsTest compares the UI tree with the current "HH:mm" taken before the activity starts. It fails when the minute rolls over during the test. Its negative check can also pass or fail for the wrong reason if other text in the tree contains the same time. The test should check that the clock appears when the time show mode is on and is absent when it is off, whatever the wall time.

Right now clockShowsByTheTimeShowMode formats System.currentTimeMillis() as "HH:mm" once, then checks whether the rendered tree contains that string with UI_TIME_SHOW_MODE at 1 and at 0. The time is sampled before start() runs, so a minute boundary during setup breaks the positive case. A bare substring can also match unrelated text, such as programme times, which makes the negative case unreliable. Freezing the clock would mean controlling whatever time source the clock view uses, and I'd rather not couple the test to that.

Instead I'll match the clock's shape and not a specific value. I'll use a multiline regex for a line holding only optional leading whitespace and a dd:dd:dd time. Anchoring to a whole line keeps time ranges or times embedded in other text from matching. The leading whitespace allows for indentation in the tree dump. The test should pin down that such a line exists in mode 1 and none exists in mode 0. That assumes the clock renders with seconds, which still needs a look.